Reading a text report in EcgReportActivity's readTXT opens a file stream that is never closed, whether the read succeeds or throws. Repeated report views leak file handles. The stream should always be released once reading finishes or fails.

Right now readTXT builds an InputStreamReader over a FileInputStream, wraps it in a BufferedReader, and reads lines into a string. The catch blocks only print stack traces, and nothing ever closes the reader. On success the stream stays open until garbage collection. On an IOException partway through it is simply abandoned. Each call therefore holds a file descriptor open longer than needed.

I'll declare the reader before the try, initialised to null, and close it in a finally block behind a null check. The null check covers the case where the FileInputStream constructor throws FileNotFoundException before anything is assigned. Closing the InputStreamReader also closes the underlying FileInputStream, so I don't need a separate handle for it. close() can itself throw IOException, so I wrap it in its own try/catch with printStackTrace, which matches the existing style. Try-with-resources would be tidier, but it depends on the project's minimum SDK and language level, which I still need to check. I'll keep the explicit finally. Nothing else in the file needs to change. A test would check that the stream ends up closed after both a normal read and a missing file.